This utilities class does not build against the libraries the app actually uses. Several imports point at packages that probably do not exist in the project, such as billing, events and tasks. A LiveData forwarding helper calls a member whose purpose is unclear, and the task-logging helper reads a queue property that is probably not accessible. I want the class to compile and to behave as before, so that subclasses and callers keep working.

Right now the class imports BillingResult from a bare billing package, EventObserver from events, and Task, TaskQueue and TaskRunner from tasks. These are most likely meant to be the Play Billing BillingResult and OkHttp's concurrent task classes, so I'll point the imports there. For EventObserver, the class I want is app.participants.FunctionObserver. Importing it under the alias EventObserver keeps every existing reference in this file unchanged. Renaming each usage would also work, but it touches far more of the file for no gain. The forwarding helper takes a ViewLifecycleOwner and a z0_2 observer and calls this.f. It should call observe, which is the registration method the helper is clearly meant to reach.

In the logging helper, queue.name is probably not visible from here, so I'll log queue.toString() instead. I still need to check that TaskQueue's toString gives the queue's name, or the log output changes. The message is still padded on the right to 22 characters with "%-22s", and longer messages are not cut. A test should confirm that the file compiles, that an observer passed to the helper actually receives values, and that the log line reads as the queue string, a space, the padded message, a colon and the task name. Subclasses such as the new DefaultAlignment depend on this class building.